The contact screen's click and result handlers expect the reservation detail binding to expose the contact form under the name `content`, and to provide a view to anchor snackbars on. Today the binding offers neither, so those handlers cannot reach the form, and snackbars appear in the wrong place, over the bottom price bar. The binding should expose the contact form under the name the handlers use, and it should give a snackbar anchor so messages sit above the bottom price bar.

ReservationDetailBinding currently takes the toolbar, contact form, card form, total text, footer, icon, scroll view, recycler view, seven text views and a contact-model toggle in its constructor. It stores each one in a field with its own name, such as contactForm, cardForm, footer and contactModel. The contact screen's handlers read the form as `content`, which the binding does not expose. The handlers also need an anchor view so a snackbar does not cover the bottom price bar, and nothing provides one today.

The simplest fix is to add two final fields and fill them in the existing constructor. The first is `content`, which holds the same ContactFormBinding2 instance as contactForm. I keep contactForm rather than renaming it, because the subclass ReservationFlowBinding, and probably other callers, link contactForm back through its `j` field. The second is `snackbarAnchor`, set to cardFormBinding.getRoot(). That way every subclass gets both fields without changing its super call. I am also renaming the constructor parameters rentCarFooterBinding and rentCarContactModel to toolbarPanelBinding and toggleButtonBinding so they match their types. The argument order stays as it is, which matters because the javadoc asks call sites to keep the order of the plain TextViews.

There is one edge case. The subclass null-checks contactForm and the other includes before linking them, but getRoot() on a null cardFormBinding would throw at construction. The layout probably always includes the card form, but that still needs a look. ReservationFlowBinding also needs to pass a ToggleButtonBinding as the last argument, and to use the base field names. A test should build the binding and check two things: that `content` is the same object as contactForm, and that snackbarAnchor is the card form's root view.